The view classes still use the old ButterKnife API, `@Bind` fields and `ButterKnife.unbind(this)`. Newer ButterKnife releases no longer offer these. We want to move to the current ButterKnife so the dialogs, adapters and view holders build and release their bound views as before.

Today `CountrySelectionDialog` marks its `RecyclerView` with `@Bind(R.id.list)`. In `onDestroy` it clears the adapter, nulls the list's adapter, and then calls `ButterKnife.unbind(this)` before `super.onDestroy()`. Newer ButterKnife renames the field annotation to `@BindView`. It also drops the static `unbind` in favour of an `Unbinder` returned from `bind`. That means every class using the old pair has to change together: the country adapter's holder, the FAQ holders, the inbox adapter, the event spacer and others.

I could store the `Unbinder` in each class. That would mean adding a field and changing every `bind` call site. Instead I route release through a shared static helper, `ViewBinderBase.release(this)`, which keeps each teardown a one-line swap. I still need to check how the helper finds the unbinder for an instance, and that the `bind` calls register it. The order stays the same: the adapter is cleared before release. A test should check that the view fields are nulled after `onDestroy` and that a second release does not crash.